Separator equality disagrees with its hash code. The hash already treats any neighbouring separator as matching any other neighbouring separator, but equals still compares the neighbours with their own equals. Two separators that sit in the same spot between other separators can therefore hash alike yet compare unequal. Equality should follow the same rule as the hash, so lookups and comparisons stay consistent.

Right now equals takes the item before and the item after each separator and compares each pair. When my item is non-null it calls its equals against yours; when it is null it requires yours to be null too. The hashCode treats neighbouring separators as interchangeable, and _hashCodeForItem probably gives every MOJSeparator neighbour the same value. Default Component equality is identity, so two different separator instances next to each other never match. That gives equal hashes with unequal objects, which is legal but not what the hash is meant to express.

I will add a small private helper, _itemsEqual. If my item is an MOJSeparator, the other item only has to be an MOJSeparator too. Otherwise the helper falls back to equals. I call it only on the non-null branches, so the null handling and the short-circuit on the second comparison stay as they are. I change equals rather than hashCode because the hash already encodes the intended rule. I also update the doc comment. A test should check that two separators whose neighbours are distinct separators, with matching other sides, are equal and hash alike. It should also check that a separator neighbour does not equal an ordinary component or null.